The `current(int msec, boolean prev)` method in VideoModel is hard to read. It uses single-letter locals: `p` for the play-order array, `l` for its length, `a` for the starting shuffle slot. Its comments refer to those letters, as in "a start equal to l" and "p[mCurrentRIndex]". The same routine in VideoIjkModel is being tidied to use descriptive names. I want VideoModel's version to read the same way, with clear names for the array, the length and the start slot, and comments that use those names. Behaviour must not change at all. This matters because the wrap-around and clamping logic is easy to get wrong when reviewing.

Inside `synchronized (mTW)`, the method reads `mTW.mRPlaylist` into `p` and its length into `l`. If the length is positive, it takes the start slot `a` from `mTW.mCurrentRIndex`. When `prev` is true, it clamps `a` to at least -1 and walks down to slot 0, calling `play(msec)` on each entry. The first success records the slot in `mCurrentRIndex`, and `msec` becomes 0 after the first attempt whether or not it succeeds. If repeat is on and the walk ended at -1, it tries slots from `l - 1` down to just above `a`, and calls `stop()` if it reaches `a`. A `mCurrentRIndex` of -1 is then pulled back to 0. The forward branch mirrors this. It caps `a` at `l`, walks up to `l - 1`, wraps over slots 0 to `a - 1` when repeat is on, and pulls a `mCurrentRIndex` of `l` back to `l - 1`, calling `stop()` if the wrap reaches `a` and after the pull-back.

The trouble is readability. `l` looks like the digit 1 in expressions such as `l-1` and `i == l`, `a` says nothing, and `p` hides that this is the play-order array rather than the playlist itself. The comments were written against those letters, so they inherit the vagueness. The sibling method in VideoIjkModel already uses `rplaylist`, `length` and `index`, and is being brought in line by renaming `dir` to `prev`. Matching that vocabulary makes the two methods easier to compare side by side.

I rename `p` to `rplaylist` and `l` to `length`, and `a` to `rindex` rather than `index`. The start slot indexes into the shuffle order (`mCurrentRIndex`), not the file list (`mCurrentIndex`), and `rindex` keeps that distinction visible. The name is close to but not identical to VideoIjkModel's `index`. I also keep the assignment-in-condition `if ((rplaylist = mTW.mRPlaylist) != null)` instead of switching to VideoIjkModel's early return. Restructuring control flow goes beyond a rename and makes it harder to confirm that nothing changed.

Edge cases are only worth checking to confirm they are untouched. These are the clamps to -1 and to `length`, the strict `i > rindex` and `i < rindex` bounds on the wrap loops, the `i == rindex` stop checks, and the post-loop corrections that keep `mCurrentRIndex` a valid array index. The comments get rewritten with the new names and rewrapped. The worked example keeps its numbers: length 5, start slot 3, slots 3 and 4 unplayable, so slots 0, 1 and 2 are tried.

Nothing outside this method depends on local variable names. `current` is private, the signature `current(int msec, boolean prev)` stays as it is, and the `mTW` fields keep their names. No callers need to change. The parameter here is already called `prev`, which is the name VideoIjkModel is moving to.

Since this is a pure rename, any test should pin down behaviour that must survive it. Backward with repeat off from slot -1 should leave `mCurrentRIndex` at 0 and stop. Forward past the last slot should clamp to `length - 1` and stop. Forward with repeat on and the tail slots unplayable should wrap and play the first acceptable earlier slot. In every case, only the first `play` call should receive a nonzero position. Running those cases against both VideoModel and VideoIjkModel would also confirm the two stay equivalent.